The preset insert callback, and the shift, replace and move handlers next to it, read and write preset entries and the media resource through single-letter fields and methods. Nobody can tell what is being checked or copied without tracing each letter back to where it is used, and a one-letter slip would be easy to miss in review. I want these fields and the method to carry names that say what they hold, applied the same way in every caller, with no change at all to how presets are inserted, shifted, replaced or moved.

Right now the insert callback rejects a key that another slot already holds, unless the chosen slot holds it itself. It copies state and flags onto the resource's i and j fields and keeps the slot's old a and c as previousKey and previousUrl. It calls resource.a with an empty string when the slot's e is empty and with previousKey otherwise. Then it overwrites all six entry fields, a through f, before showing the wait dialog. From how they are used, a is the preset name, b the url, c the picture url, d metadata, e the source and f whether a url is present. On the resource, i and j look like current and total page, and a(...) sets the replaced queue.

I'll rename the fields in place to name, url, picUrl, metadata, source and hasUrl. On the resource, i and j become currentPage and totalPages, and a(...) becomes setReplacedQueue. The callers assign fields directly, so I'm not adding getters or wrappers. That would be a larger change in style than the readability problem needs. The same renames have to land in the shift, replace, replace-listener and move code. The replace paths also use l and k, which become loginUsername and quality. The classes that declare these members have to change too, and any other readers of them still need a look.

Some things stay exactly as they are. Insert still writes all six fields, while shift and replace write only four. The replaced queue is still empty when source is empty. The comment that talks about copying into b and d has to name the new fields. There should be no change in behaviour. A test should check that inserting fills all six fields from playInfo, that a duplicate key held by another slot still shows the preset_exists toast and returns, and that an empty source gives an empty replaced queue.